The ship test for mounting a shield builds a Forge entity-interact event by hand, posts it straight to the event bus, and reads the cancellation result. It also puts the shield into alice's off hand itself. This skips the path a real player takes, so the test could pass while the guard fails in play. The test should drive alice through the scripted test server, the way other tests place blocks and use chests: she is given a real shield, right-clicks the ship, and the check is whether she is told to step off.

Right now `mountShield` sets a shield into alice's off hand with `m_21008_`. It makes a `PlayerInteractEvent.EntityInteract` for the main hand against the ship, posts it on `MinecraftForge.EVENT_BUS`, and treats "not cancelled" as success. When the event is cancelled it asserts that the cancellation result is `InteractionResult.FAIL`. That tests the handler in isolation but not the real interaction flow: which hand holds the shield, whether the server routes the click to the entity, and what the player is actually told. Other tests are moving the same way. Block placement and chest placement now go through commands like "bob place …" instead of direct level writes plus hand-posted events, so this test should follow suit.

The helper will take the `Started` harness instead of the player. It first drains anything already told to alice. It then runs "alice interact" with the ship's entity id from `m_19879_()` and reports success when alice was not told "Step off the ship to mount a shield on one." The test gives her the shield up front with "alice give minecraft:shield", so it is a real item in her inventory, not one placed in the off hand. The separate message check after the second call folds into the helper's return value. The direct check on `InteractionResult.FAIL` goes away. The refusal message becomes the observable signal.

The test still checks both sides. From the shore, at 2000 64 -12000, the mount goes through. After `m_7998_` puts her on the other ship, it is refused. Draining `told` first matters, so that leftover messages from the setup commands are not read as a refusal. I should also look at whether "interact" picks the shield from wherever "give" placed it.